The memo image test picks a single image and hands it over as a file:// uri pointing into the app's own cache directory. The real gallery never does that: it returns content:// uris from the media store, often several at once. As a result the test never exercises how the app reads images it does not own. It also never checks that the picked image actually renders in the full-screen editor before sending. The test should pick two images from the device's media store, confirm the first one draws at its real size full screen, and confirm both upload with the memo.

Right now the `pick` helper in MemoActionsTest writes PNGs into `activity.getCacheDir()` and wraps them with `Uri.fromFile`. That is convenient, but it means every read goes through plain file access to a path the app owns. A real album hands back content:// uris from MediaStore, and the app has to open those through the ContentResolver. Any code path that assumes a file path, or that only handles one item in the ClipData, stays untested. The single test using it, `attachedImageIsUploadedAndTheCardShowsItAndOpensItFullScreen`, only picks one image, so the multi-item branch of ClipData building in `pick` is never used.

I want `pick` to create images in the media store instead. In Robolectric I need a provider registered under `MediaStore.AUTHORITY`. The project probably has a test `MediaStoreProvider` for that purpose; another test I'm adding for shared images uses the same approach. I can register it with `Robolectric.setupContentProvider`. For each image I insert ContentValues with a RELATIVE_PATH of "DCIM" and a DISPLAY_NAME of "pickedN.png" into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Then I write the 40×30 bitmap through `openOutputStream` and put the returned uri straight into the ClipData item. The File and FileOutputStream imports go; ContentValues, MediaStore and OutputStream come in. I'm leaving the permission grant and the album-button flow as they are.

There is a second gap. Nothing checks that a picked image actually decodes when the input card opens it in EditImagePagerActivity. Content uris are exactly where decoding could quietly fail, so the test should tap the first thumbnail in `input.rc` and get the started EditImagePagerActivity. From there it can reach the SubsamplingScaleImageView inside the first PhotoPagerItemView of `viewPager`. That view loads lazily and only starts once it has been drawn at a size. So inside the await I repeatedly draw the decor view into a bitmap-backed Canvas until `isImageLoaded()` is true. Then I assert `getSWidth()` is 40, the width of the source bitmap, which proves the real image was decoded rather than a placeholder.

The upload wait also needs care with two files. Waiting on `files.get(0).getId() > 0` would let the test deploy while the second image is still uploading. So I wait until every file in `fileAdapter.files` has a positive id. After deploying, the server-side memo should carry two files. The card's image grid should have two items, and the viewer opened from the grid should have a pager count of 2. The first item in the viewer should still be the server URL of the first stored file, which should start with http://127.0.0.1:.

I considered keeping the file:// helper and adding a separate content-uri test. But file uris from a gallery are not realistic, so there is little reason to keep that path at all. Renaming the test to describe two gallery images, drawn full screen and uploaded with the memo, matches what it now covers.

For edge cases: the provider setup must happen before the first insert, and it sits inside `pick` so each caller gets it. The grid and viewer assertions keep index 0 as their anchor, so ordering matters. If the app reorders files after upload, the equality with `server()[0].getFiles().get(0)` would show it.